After a configuration change or process recreation, the gift card history screen stops working properly. The three tabs (all, paid, added) show restored fragments, but the screen's own references still point to fresh, never-attached instances. Updates therefore do not reach the visible lists, and an error toast can be attempted with no attached activity. Both should work after recreation.

HistoryPagerAdapter is a FragmentPagerAdapter whose getItem returns allTab, paidTab or addedTab, the instances prepared in onActivityCreated. After recreation, FragmentPagerAdapter finds the restored fragments by tag in the FragmentManager and never calls getItem. The fragments on screen are then the restored ones, while the fields hold new instances that were never added. Any refresh or data push through those fields goes to invisible fragments. I will override instantiateItem, call super, and reassign the field for position 0, 1 or otherwise (the else branch) to whatever super returns. The cast to GiftCardListFragment assumes all three pages are that type, which getItem suggests. I'd rather do this than keep recreating fragments in getItem, because the pager owns restoration.

The error toast currently uses getActivity(), which can be null if the callback arrives while detached. I will switch it to appContext. That field probably needs declaring and initialising from the application context elsewhere in the class. A test should rotate the screen and then check that loading results and errors reach the visible tabs without crashing.